Tapping a tree row or its image in the rack laboratory list can crash the app when the row is being removed or the list is refreshing at that moment. A tap during these transitions should simply be ignored instead of taking the app down.

In the view holder, both the row click listener and the img_tree click listener read getAdapterPosition() at click time and pass list.get(...) of that position to onTreeClick. Reading the position at click time is deliberate, as the comment explains. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been detached or its item removed, or while a layout pass is pending after notifyDataSetChanged. list.get(-1) then throws IndexOutOfBoundsException, probably from a quick double tap or a tap during a refresh.

I'll keep the click-time lookup and guard each listener: store the position in a local, and call onTreeClick only when it is not NO_POSITION. A stale tap then does nothing. That is the standard RecyclerView pattern, and it keeps the comment's intent. Both listeners need the same guard. A test should click a holder whose item was just removed and check that nothing crashes and onTreeClick is not called.